The player screen tests build activities and never tear them down: the player screens, the home screen with the charts and the RB TV screen are left resumed when each test ends. Only the TV test pauses its screen, and even that one is never stopped or destroyed. The player tests also switch the test stream to unpaced delivery before each test, unlike the other playback tests. Every screen a test opens should be closed properly at the end. These tests should run against the normal paced stream, so they exercise playback the way the app really receives it.

Today `PlayerTest` has a `@Before` method, `unpaced`, that calls `stream.setBytesPerSecond(0)`. Every test but the TV one then creates its screen inline with `Robolectric.buildActivity(...).setup().get()` and drops the controller. In the first test this happens twice, once per type in the loop over `Act_player_activity` and `Act_player_activity_draggable`. The TV test is the only one that keeps its `ActivityController`, and it uses it only to call `pause()` before asserting the `VideoView` has stopped. Nothing is ever stopped or destroyed. Activities that register receivers, bind to the radio or hold a playing video stay alive past the end of the test, and that can leak into whatever runs next.

The unpaced stream was probably a workaround. Robolectric's own AudioTrack counts every written frame as played at once, so a player on a paced stream keeps falling back to buffering. `PlaybackTest` now installs a real-time AudioTrack shadow through `@Config`, and with it a paced stream should play without stalling. So I drop the `@Before` entirely instead of keeping the override.

For teardown, I want one place that owns every controller. I'll add a list of `ActivityController<?>` and a generic `start(Class<T>, Intent)` helper that builds the activity, calls `setup()`, records the controller and returns the activity. An `@After` method walks the list and calls `pause().stop().destroy()` on each. I considered closing each screen by hand at the end of every test, but a failing assertion would skip that cleanup. An `@After` still runs after a failure, and the helper also makes the tests shorter. The loop in the first test naturally registers both player screens. While I'm there, I'll import `Arrays` and `List` instead of writing the fully qualified `java.util.Arrays`.

The TV test is the edge case. It needs to pause mid-test and assert that the video stopped, and its controller must not be paused and destroyed a second time in `@After`. The TV screen is the only one that test opens, so `screens.remove(0)` gives me its controller and takes it out of the list. I then pause it, check `video.isPlaying()` is false, and finish it with `stop().destroy()` myself. `@After` then finds nothing left to close for that test.

No new test is needed. The existing ones must keep passing now that the stream is paced: song and artist text on both player screens, the chart preview reaching status 1, and the TV progress bar going away with the video playing. Clean teardown matters most for the suites that follow.